The WebRTC call manager has fallen out of step with the code around it. The rest of the peer layer now uses the shared audio-status and peer-state models from the janus data-model package, so this class's mic-status overloads no longer match the factory interface. Its password hashing goes through helpers whose names are unclear and hard to maintain. It also builds screen-share capturers and RTC peers with argument names those classes no longer accept. On top of that, refreshing the configuration should force ICE traffic through relay servers and then reapply the configuration. The class should compile against the current interface and behave that way.

Today `RtcCallManager` takes `AudioState` from `app.call.config` in `createConnectionWithMicStatus` and `createCallWithMic`. The `PeerFactory` contract now declares both methods with `AudioStatus` from `net.evvotec.anymeeting.janus.data.model.peer`. The observers, flows and subscriber classes have already moved to that type, so the overrides here no longer match. I am switching the import and both parameter types. The bodies only read `isEnabled` and `isUnmuted`, so they stay as they are, assuming the new type exposes the same members. That is worth checking, because one caller uses `isUnmuted()` as a call.

The Argon2 hashing calls `d_2().a(g_2.ARGON2_ID, …).a()`, and those names are unclear. I am replacing the call with `Argon2Kt().hash(Argon2Mode.ARGON2_ID, password bytes, salt bytes).encodedOutputAsString()`, which says what it does. The early null branch stays as it is. One risk is the output format. The encoded string probably includes the mode and parameters, not just the raw hash. I am not sure the old `.a()` returned the same shape, so a test should pin the exact string for a known password and salt. It should also confirm that a null password or salt still yields null.

`refreshConfig` currently calls `webRtcConfig.refresh()` before `peerConfig?.applyRtcConfiguration()`. The need is to switch ICE transports to relay on refresh, so I call `enableIceTransportsRelay()` instead. I keep the safe call on `peerConfig`, because refresh can run before a peer config exists. I will leave the doc comment above `refreshConfig` unchanged. A test should check that after refresh the configuration reports relay, for example through `iceTransportsTypeName()`, and that the applied RTC configuration reflects it.

The remaining edits are renamed named arguments. `ScreenShareCapturerManager` now takes `eglBase`. `RtcPeer` now takes `peerConnectionFactory`, `frameKey`, `peerObserver` and `rtcConfig`, and the values passed are unchanged. I could switch to positional arguments, but named ones catch future reordering at compile time, so I am keeping them. Other files that still import the old `AudioState` or `RtcPeerState` will need the same move, and I'll sweep for them.